The cell tracker's activity is full of bare numbers standing for platform values: phone types, network types, tone codes, tone volume and provider status codes. Readers have to lean on trailing comments, or memory, to know that 13 means LTE or that 11 is a tone. Several comments are also inconsistent, for example "GSM" in quotes on a WCDMA branch. I want every one of these literals expressed through the Android platform's own named values, with the displayed text, logging, tones and network classification staying exactly as they are today. It should also be clear which switch cases mean what.

Today the activity compares and assigns raw integers throughout. getPhoneType sets isGsmPhone from phoneType == 1. updateNetworkInfo clears the LTE readings unless networkType != 13 is false. The cell-info handlers set radioType to 0, 1 or 2, with comments such as "1 = GSM". updateLine1, updateLine2 and phoneTypeName switch on cases 0 through 3, and updateLine6 on cases 1 through 3. isGprsType, isUmtsType and isLteType test netType against lists of numbers like 1, 2, 4, 7, 11 and 3, 5, 6, 8, 9, 10, 12, 14, 15. showToast receives tone codes 2, 7 and 11. ToneGenerator is built with volume 100. serviceStateName switches on 0, 1 and 2.

The problem is readability, not behaviour. Nothing in the code says that 11 in isGprsType is iDEN while 11 in exitApp is a DTMF tone. The comments beside radioType assignments are uneven, and the Javadoc on updateNetworkInfo and networkGeneration talks about "13" when it means LTE. Each literal maps to a platform constant with the same value. TelephonyManager has PHONE_TYPE_NONE/GSM/CDMA/SIP and the NETWORK_TYPE_* values. ToneGenerator has TONE_DTMF_2, TONE_DTMF_7, TONE_DTMF_P and MAX_VOLUME. So I can swap names in without changing any value, and switch cases stay legal because these are compile-time constants.

I considered defining private constants in this class, but that would add another layer to check against the framework. Using the framework names directly also lets lint and readers see the intent. For serviceStateName, the strings it returns ("Out of service", "Temporarily unavailable", "Available") match LocationProvider's OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. Those are 0, 1 and 2, so I use them and add the LocationProvider import. That keeps each label next to the constant its wording follows. In the CDMA branch, updateLine6 is called with 3. I keep that exact value by writing PHONE_TYPE_SIP, since updateLine6 treats CDMA and SIP alike in its switch, and I am not changing behaviour here.

The edge cases are all about value equality. The fall-through in updateLine6 from the CDMA/SIP cases into the GSM case must stay intact. The "default: something new" branches must still catch anything outside 0–3. The NETWORK_TYPE_UNKNOWN check at the top of each is*Type helper must still fall back to telephonyManager.getNetworkType(), because UNKNOWN is 0. I also fix the Javadoc wording in updateNetworkInfo and networkGeneration to name LTE rather than 13. The comment about lteDetected being set but never cleared stays as it is.

The same literals appear in sibling classes, and they should change together so the codebase reads consistently. PhoneStateHandler assigns tracker.radioType 0/1/2, calls updateLine6(2), and returns tone codes such as 6, 3, 91 and 90. It gets TelephonyManager and ToneGenerator names and a ToneGenerator import. LocationUpdateListener calls updateLine6(2) and needs a TelephonyManager import for PHONE_TYPE_CDMA.

A test should pin down that nothing shifts. phoneTypeName should still return NONE, GSM, CDMA and SIP for 0 to 3. serviceStateName should return its three strings for 0 to 2. isGprsType, isUmtsType and isLteType should accept and reject exactly the same integers as before, and a zero argument should still defer to the live network type. networkGeneration's fallback should still give 4, 3, 2 or 0 for LTE, the UMTS list, the GPRS list and anything else. Line 1, 2 and 6 text for each radio type should be unchanged.